On the lucky draw confirm-order screen, a failed request whose exception carries no message crashes the app instead of telling the user something went wrong. The failure should dismiss the progress dialog and show a readable toast rather than crash.

In both onError callbacks of LuckyDrawConfirmOrderPresenter, the code cancels the progress dialog and then calls IToast.show with e.getMessage().toString(). The explicit toString() on getMessage() is pointless for a String. Worse, many Throwables, such as network or timeout exceptions or ones built without a message, return null from getMessage(). That call then throws a NullPointerException inside the error handler itself, which probably takes the app down.

I'll use the message when it is non-null and fall back to e.toString() otherwise. That way there is still some text, at least the exception class name, instead of an empty or "null" toast. A generic localized string could replace it later, but this keeps the current behaviour when a message exists. A test should feed each onError a Throwable with a null message and check that no exception escapes and that a toast with the class name is shown.